ChooseCountryActivity uses unclear names: the annotation on onCreate's Bundle is a bare `K`, and the country list is parsed by calling `a` on an unexplained class `q`. Nobody can tell what these do. The screen should use the standard AndroidX nullability annotation and a clearly named JSON parser, so it reads and maintains like the rest of the project without changing behaviour.

Today onCreate marks its savedInstanceState parameter with `@K`, imported from androidx.annotation. initView builds the whole country list from the choose_country_text string resource, not from the network, by calling `new q().a(json, ChooseCountryBean.class)`. From how it is called, `q` is probably a JSON parser, and `K` only makes sense as a nullability marker on a Bundle that may be null. The sibling fragments already use androidx.annotation.Nullable in the same position. So I want `@Nullable`, and I want Gson's `fromJson` doing the parse explicitly. Calling Gson directly is better than wrapping `q` in a helper with a readable name, because the parse happens once here and Gson is the obvious library for the job.

I still need to check that Gson is declared as a dependency of this module and not only available through another path. A malformed resource would make `fromJson` throw. An empty result would make `countryBean.getList()` fail when the CountryAdapter is built. I am not changing either behaviour. A useful test would parse choose_country_text into ChooseCountryBean and assert that the result and its list are non-null and non-empty, then confirm the activity starts and fills the RecyclerView.